The device support lists do not build. `SupportDevice` creates each chair, small-device and bed group with an empty list of nullable devices, but `DeviceGroup` declares its `deviceList` as a read-only list of non-null `BaseDevice`. The types do not match, and `SupportDevice` could not add devices to a read-only list anyway.

Each group (A系, S系, 8系 and so on, 颈部, 腰部, MS系) should start empty and be filled by `SupportDevice` with non-null devices. Screens that list supported devices by series depend on these groups.

`SupportDevice` holds three maps, `supportChair`, `supportSmall` and `supportBed`. Each maps a `DeviceTag` to a `DeviceGroup` built with a title and `mutableListOf<BaseDevice?>()`. `DeviceGroup` takes `deviceList: List<BaseDevice>`, and its doc says the list is exposed read-only. A `MutableList<BaseDevice?>` is not a `List<BaseDevice>`, so none of these constructor calls type-check. Even with matching element types, a `List` parameter gives `SupportDevice` no `add`, and the groups exist so that it can fill them. There is a chair tag with no group, so devices carrying it are in support but in no chair group.

One option is to make `DeviceGroup` take `List<BaseDevice?>`. That would push null handling onto every reader of `deviceList`, and a group never has a reason to hold null. Another is to keep the read-only type and cast to a mutable list wherever devices are added. That is an unchecked cast that hides intent. I prefer `deviceList: MutableList<BaseDevice>` in `DeviceGroup`, with its doc updated to say `SupportDevice` fills the list, and the element type in all the `mutableListOf` calls changed to non-null `BaseDevice`. Readers that treat `deviceList` as a `List` keep working, because a `MutableList` is a `List`.

I still need to check the code that adds devices into these groups. Anything that could pass a nullable `BaseDevice` now needs a null filter or a non-null source. The maps live in an `object`, so the lists persist for the process. If filling can run more than once, duplicates would build up; that needs a look. `DeviceGroup` is a data class, so its equality depends on the list contents, which now change after construction.

A test should check several things after filling:
- every group holds only devices with its tag;
- no group holds a null;
- every group that gets no devices stays empty;
- a device whose tag has no group appears in support but in no chair group.